The contacts fragment that shows the sorted people list names its data "Date" where it means "data". This shows up in the field holding the sorted people, in the local list built while filtering, and in the parameter of the method that turns raw user maps into sort models. The misspelling makes the code read as if it handled dates, which confuses anyone tracing how the people list is built, sorted, filtered and clicked. I'd like these names to say what they hold, with no change in behaviour.

Right now the fragment keeps its sorted people in a package-private field called SourceDateList. The background thread started when all users load fills it. That thread fetches the raw maps from contactAction.getAllUsers() into a local called sourceDate and turns them into MOASortModel objects with filledData. It then sorts twice, first by name and then by pinyinComparator, and relies on Collections.sort being stable. After that it builds the SortedContactAdapter from the list. The item-click handler reads SourceDateList.get(position) when isDept is false. filterData builds a local filterDateList from SourceDateList, assigns it back, sorts it again and pushes it to the adapter on the UI thread. filledData's parameter is called date, even though it holds user maps with keys like DisplayName, UserGuid, OUName, Title and NamePYShou.

None of this is a logic bug. The trouble is that "Date" is a misspelling of "Data", and in this code it actually misleads, because a reader could expect timestamps. The local sourceDate and the parameter date are worse, since they say nothing about what they hold. I want the field to become SourceDataList and the filter local to become filterDataList. The fetched local and the filledData parameter should become allUsers and users, since they are raw user maps.

I'm doing this as a straight rename and not restructuring anything. The code does invite other cleanups. filledData calls users.get(i) over and over, where a local per entry would be tidier. filterData also allocates an ArrayList that is thrown away when the filter string is empty. And the field keeps its capitalised, non-private style. But folding any of those in would mix behaviour-adjacent edits into what should be a naming change, and would make review harder. For the same reason I keep the field's leading capital and package-private visibility and only fix the spelling. I also leave alone the fact that filterData replaces SourceDataList with the filtered list, and that later clicks index into that filtered list. The rename has to keep exactly that.

The field is not private, so other classes in the package could reference SourceDateList. I need to search the project for that name before renaming. The same goes for anything reading filledData by parameter name, though Java callers never see parameter names, so only the field matters there. Inside the file I must catch every use: the assignment in the loader thread, both sort calls, the adapter constructor argument, the click handler, and each read and write in filterData, including the one inside the UI-thread runnable. The comment in the click handler that names the list has to change too, so it doesn't point at a name that no longer exists.

Edge cases are unchanged by construction. An empty filter string still aliases the source list. The sort letter is still the upper-cased first character of NamePYShou, or "#" when it is empty or not A–Z. The adapter is still attached only from a posted runnable when the 人员 segment is shown. If I miss a reference, the compiler fails, so a clean build is the main check.

A test would pin down that behaviour stays the same. Equal-pinyin people should keep name order after loading. Filtering by substring, full pinyin prefix and pinyin initials should narrow the list. An empty filter should restore it. A click at a position should open the detail activity for the matching entry in the currently shown list.